When a file download in the file cache fails partway, for example because the connection drops, the partial file stays on disk. Later lookups see that the file exists and hand back its path, so the truncated file is used from then on. Failed or incomplete downloads should leave no cached file behind, and the streams should always be closed, so that the next request downloads the file again.

Right now, when the cached file doesn't exist, the code opens the HTTP stream and a FileOutputStream on f, then calls copyStream. Neither stream is ever closed. If an IOException happens, it is just printed, and the partial f stays on disk. The next call sees f.exists() and returns it as a valid cache hit. The fix is to treat the file as cached only after a verified complete copy. I declare the streams outside the try and close them in a finally block through a small quiet-close helper, and delete f unless the download is marked complete.

I can't be sure copyStream passes its exceptions through. It probably swallows them, so I can't rely on it throwing. Instead I wrap the input in a FilterInputStream that records when read returns -1. This assumes copyStream uses the three-argument read, which it probably does, and that still needs a check. I close os explicitly before setting complete, so a flush failure also counts as incomplete. A test should simulate a stream that throws mid-read and confirm that f is deleted. It should also confirm that a full stream leaves the file in place.